The DateTimePick dialog's public API is full of misspelled names: setmTitle, setNumbeLable, setOtherLable, and the listener callback onDataCanceled. Every caller has to copy these typos. The names should read correctly so the picker API is clear and easy to find.

DateTimePick exposes setmTitle, which leaks the field prefix. It also exposes setNumbeLable and setOtherLable, and its OnDateSetListener interface declares onDataCanceled next to onDateSet. I plan to rename these to setTitle, setNumberLabel, setOtherLabel and onDateCanceled. I will also rename the backing fields numbeLable and otherLable, and the comment that mentions setmTitle. I could keep the old names as deprecated aliases, but the picker is in-app code with no outside consumers. A clean rename is simpler. For the interface method, an alias would force every implementor to carry two methods anyway.

Every caller has to move together, because the anonymous listeners fail to compile once the interface method is renamed. In DingshiActivity, setDateTime calls setTitle, and its listener implements onDateCanceled. The same applies to FangquSMSActivity, FangquAttrActivity, HomePager3Fragment, UpdateTimeActivity, MainActivity and DateTimePickTest. I'll also fix DBHelper's insertrFangQuShuXing while I'm at it. The tests should pin down that setTitle still retitles a dialog that is already showing, and that cancel still reports through onDateCanceled with the current value.